The record database helper and the data record screen still use the old point type and the old date-formatting call. That no longer fits the rest of the code, where those are being replaced. Query results for a date should come back in the current point type so callers keep compiling and working.

Right now queryModes runs a SELECT on the given table filtered by date. For each row it reads column 2 as Y and column 3 as X, wraps them in a DataPoint, and stores them under "KEY0", "KEY1" and so on, in cursor order. The point type is moving to Point, so the return type, the map's value type and the constructor call all have to follow. The simplest fix is a straight type swap that keeps the same (Y, X) argument order, the same keys and the same logging. I don't want an adapter or conversion layer here. It would keep the old type alive for no gain.

Callers have to change as well. showDate in DataRecordFragment declares HashMap<String, DataPoint> for both the MODE and INTENSITY results, and it also moves from DateFormatter.formatDate to DateFormatter.format. I still need to check that Point's constructor takes the same argument order, since the data gets passed positionally. A test should insert rows for a date and confirm the map holds Points keyed "KEY0" onward, with Y and X intact. It should also confirm that a date with no rows returns an empty map.